The service call classes name the same things differently. The ApiServiceImpl constructor parameter is called `serviceStep` in one class, `outer` in another and `scope` in a third. The coroutine continuation and the interceptor result also have different names from class to class. This makes the nearly identical classes harder to compare and maintain. The wanted outcome is one consistent naming scheme across the service calls, with no change in behaviour.

In GetAllKeysServiceCall the ApiServiceImpl reference is called `serviceStep`, the AllKeysMessageHandler is held in `dispatcher`, and the first non-empty interceptor answer is stored in `keys`. Those names mislead. The ApiServiceImpl is the service itself, not a step. The handler only processes intercepted answers. `keys` is the raw intercepted response, not parsed keys. The sibling classes use `outer`, `scope`, `coroutine` and `action` for the same roles. I'm standardising on `service` for the ApiServiceImpl, `continuation` for the suspendCancellableCoroutine parameter (this file already uses it), `interceptHandler` for the handler, and `intercepted` for the interceptor result.

This is a pure rename. The logic stays the same: the `upload_logs` check before debug logging, firstNotNullOfOrNull over `client.interceptors()` with the `isNotNullAndNotEmpty` filter, and the fallback to `request.toJson` when nothing intercepts. `service` renames a constructor parameter, so a named argument at a construction site would break. I need to check callers for `serviceStep =`. The same renames go into BackedUpKeysServiceCall, GetBackupServiceCall, CloudCosignerCertificateServiceCall, ServiceCertificatesServiceCall and PlayerCertificateServiceCall. In the latter two, the forEach lambda parameter becomes `interceptor`, which shadows the TimeoutInterceptor property inside the lambda. That is harmless only if the lambda body doesn't use the outer one, so I'll check. Existing tests should pass unchanged. It is worth confirming that one still covers the path where the interceptor returns an empty body and the request falls through to the network.